The two dispatch search screens, the child-order search activity and the new search fragment, have view and presenter methods whose names and boolean parameters do not match what they do. A method called for pull-to-refresh is named as if it paged. A keyword-highlight setter is named after header state. The first flag of showResultState actually shows the empty view. The filter flags carry names like firstVisible and lastVisible, and the interfaces and implementations disagree on them. This makes positional boolean calls easy to get wrong. The methods and parameters should be named for their real effect, with no change in behaviour.

The current code works, but reading it is a trap. In the activity, the refresh listener calls mPresenter.loadMore(). That method does no paging: it runs the search when searchText is non-empty and otherwise just closes the loading indicator. setBackToTopVisible hides headLayout and shows stationLayout, so it is a station-title toggle, not a back-to-top button. setHeaderState passes its arguments straight to adapter.setHtmlKeyword, which makes it a highlight setter. In showResultState(listVisible, hasData), the first flag sets emptyView to visible when it is true. That is the opposite of what listVisible suggests. The interface names the same flags showList and stationVisible, and the second flag only drives the adapter footer.

The cause is that these names were never aligned with behaviour, and booleans passed by position hide the mistake. setFilterChecked(showSuffix, firstVisible, lastVisible) already carries a comment explaining that the flags are phone, waybill and pickup code. In the fragment, setFilterTabs has a comment mapping its four flags to 手机号尾号, 运单尾号, 取件码尾号 and 收件人姓名. Those comments only exist because the names mislead, so the fix is to put that meaning into the names: phoneSelected, billSelected, pickupCodeSelected and nameSelected. Likewise, setHighlightKeyword(highlight, keyword) and showResultState(isEmpty, showFooter) describe what the flags do.

I prefer renaming to wrapping the booleans in a small state object or enum. The code already leans on comments to explain positional flags, but a new type would touch every presenter call and invite behaviour changes. A pure rename keeps the argument order and every call site's values exactly as they are, so nothing can be reordered by accident. In the same spirit, resetSearchInput becomes hideKeyboardAndRefresh. The fragment's version hides the keyboard, clears focus and calls autoRefresh. I should confirm that the activity's body, past the focus clearing, also refreshes, so the name holds for both. In the fragment, updateWarehouseEmptyState and updatePhoneListState only set a highlight on their adapters, so they become setWarehouseHighlight and setPhoneHighlight. The presenter's canShowBackTop decides between the group header and the tip bar, which really is a question of whether this is a warehouse search, so it becomes isWarehouseSearch.

The renames have to go through every layer together. That means the two view interfaces, both implementations, ChildSearchPresenter's overrides and calls, and the abstract declaration of loadMore in DispatchChildOrderSearchPresenter, which probably needs renaming to searchIfTextSet too. The fragment's presenter also has to be updated for the tab, highlight and isWarehouseSearch names. Comments that mention loadMore or canShowBackTop need updating as well: in the presenter class doc, in queryByFirstBill, and in the fragment's onScrolled comment.

Since behaviour must not change, the build is the main check, because a missed override breaks compilation. Beyond that, a test should pin down the flag semantics the new names claim. showResultState(true, false) should show the empty view and hide the footer. setFilterChecked should select tertiary, secondary and primary in that order. A refresh with empty searchText should issue no query.